In TbPromotionMsgCtr, the two-argument constructor names its boolean parameter keepConnText, an unclear misspelling that matches neither the field it sets nor its sibling controllers. Renaming it to match the keepConnect field would make the connection-mode constructor read clearly, keep its Javadoc accurate and stay consistent across the controllers.

The constructor takes keepConnText and a db user name. It assigns the parameter to this.keepConnect, stores db in dbUser, and calls connectToDB when the flag is true. The Javadoc repeats the odd name. The behaviour is fine. The problem is that the parameter name does not say what it controls, which is the keepConnect field. I am giving the parameter the same name as the field. The assignment already uses this.keepConnect, so that line stays correct. The if-check then reads the parameter, which has the same value as the field anyway. The Javadoc has to follow the new name as well.

The parameter name in a Java constructor is not part of its signature. Callers should be unaffected, and no behaviour test is needed beyond the code still compiling. The same cleanup is going into sibling controllers that use flag, argbool, pool and similar names. Those are probably worth a quick check so each one gets matching comment wording.